The Mubert track repository no longer builds against the current track model and API layer. It still refers to the old field names of the duration track data class, an old parameter name on the track-status request, and an old name for the service's status call. It needs to build and behave as before: generated tracks labelled "Track N", 30 seconds long, remote source. Tests in the same module also need to reach the repository's API holder, credentials, track store, access token and token-loading step, which are currently private, without changing behaviour.

Today the repository turns each finished generation task into a DurationTrackData. It uses a random UUID, a "Track N" name numbered from the list's current size, the task URL parsed as a Uri, 30 seconds from TimeUnit, and REMOTE as the source. It fills the remaining fields with null and zeros. The polling loop builds a TrackStatusRequestParams around BaseParams(mubertPAT), and checkTaskState calls the service's status method and keeps only tasks whose ids are in the wanted set. No other code file is touched, so the track model, request type and service interface must already use newer names, and this file has fallen behind.

The fix is a straight rename with no behaviour change. trackId becomes id, trackName becomes title, albumArtUri becomes uri, and duration becomes durationMs. authorName becomes subtitle, still null. dateAdded and version become fromMs and toMs, both still 0L. The status request takes params instead of requestParams, and the service call is getTrackStatus instead of getTracksStatus. The task URL used to go into a field called albumArtUri and now goes into uri. That looks like the intended meaning anyway, since it is the playable address. I keep the values exactly as they are rather than derive fromMs or toMs from the 30-second duration. Any trimming meaning those fields carry belongs to the model and is not something to guess here. Whether a toMs of zero is read correctly elsewhere probably needs a look in the player code.

For testing, I change api, credentials, trackStore, the lateinit mubertPAT and the suspend fetchPat from private to internal. Internal keeps them out of other modules, and I don't need to add test-only constructors or accessors. statusStore, patStore and options stay private because nothing needs them yet. Reading mubertPAT before fetchPat has run still throws the usual uninitialized-property error, so tests have to call fetchPat first.

A test should check the mapping fully. Given a list that already has entries, new tracks should be numbered from size plus one, the uri should equal the task URL, durationMs should be 30000, the source REMOTE, and subtitle, fromMs and toMs null, zero and zero. A second test should fake the service so getTrackStatus receives params holding the current token. It should also confirm that only tasks whose ids were requested come back in the success result.